The RxJava helper class in the common util package is written against short, unreadable type and method names (se, sd, rz, rw, vw.b(), sg.a(), single.b/.a). Callers and maintainers can't tell what threading it applies, and it doesn't line up with the standard RxJava 2 and RxAndroid API that the rest of the code base is moving to. The helpers should be expressed with the real RxJava types and scheduler calls while keeping the same behaviour for existing callers.

Today RxUtils has two overloads of toSimpleSingle: one taking sd and returning se, one taking rw and returning rz. Both chain .b(vw.b()) then .a(sg.a()). The names are unclear. The other files being migrated at the same time, such as BaseActivity's applySchedulers and MakeMoneyService, replace that exact pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read these helpers as "subscribe on io, observe on main" and rewrite them that way. The parameters become Single<T> and Observable<T>. The return types become SingleSource<T> and ObservableSource<T>, mirroring how applySchedulers returns ObservableSource. I keep both overloads and the shared name, because callers probably depend on overload resolution by argument type, and the existing comments say so.

The rest of the migration touches interfaces and services that produced rw and sd values. Call sites that consumed the returned rz or se values also need a look. Those sites probably now need the concrete Observable or Single, which the Source interfaces don't expose. A test should check that upstream work runs on an io thread and that emissions arrive on the Android main looper, for both the Single and the Observable overload.